The Kotlin helper constructors for the app.playlist records take argument names that differ from the records' own field names. An upstream playlist's display name is passed as `description`, for example, even though the record calls that field its name. Anyone reading or writing the source lists has to know this mapping, and it will drift further as the records evolve. The named arguments at every call site, including this file's default and sports playlist lists, should use the records' field names. Every source should keep exactly the same id, display text, URL and priority it has today.

This object holds two lists of upstream playlists, `defaultSources` and `sportsSources`. Each entry is built with the Kotlin-side `UpstreamSource` helper using the named arguments `id`, `description`, `url` and `priority`. The helper passes its arguments positionally to `app.playlist.UpstreamSource`. So the value named `description` lands in the record's second field. The helper's own doc comment admits that this field is shown as the source's name. The argument name says one thing and the record says another, and nothing but that comment connects the two.

The helpers exist because a Java record constructor accepts no named arguments. Callers that want readable named calls need a Kotlin function with the same shape. That purpose is fine, but the helpers invented their own vocabulary on the way. It covers `description` for the name, `url`/`name`/`sourceType`/`channelType` on `VerifiedVtvSource`, and `stage`/`progress`/`found` on `DiscoveryProgress`. I want the helper parameters to match the record field names exactly. Then a named call reads the same as the record, and the doc comment no longer needs to translate.

One alternative is to keep `description` and add a second overload or a default-valued alias. That would leave two spellings for one field, and overload resolution with identical types would get awkward. Another is to drop named arguments and call the records positionally. Here that means more than forty three-string-plus-int calls where id, name and url are easy to swap silently. Renaming the parameter and updating every caller keeps the calls self-describing. The helpers stay in their own package, since a same-shaped function next to the class would clash with the constructor.

The rename is mechanical for this file. Every `UpstreamSource(...)` entry in both lists changes `description =` to `name =`. Ids, strings, URLs and priorities stay byte-for-byte the same, and so does the order of entries. Argument order is also unchanged, so the positional mapping into the record is identical and behaviour should not change. The Vietnamese display strings must be carried over exactly, diacritics included, because they reach the UI. The list ends out of view need a look to make sure no entry is missed. Priorities in the sports list start at 10 and the default list runs from 1 to 7. None of that moves.

Changing the helper signature makes any leftover `description =` argument fail to compile, which helpfully flags callers I have not updated. The same pass touches the other helpers. `ChannelScanner` switches to `stageIndex`, `current`, `total`, `percentage` and `okCount` for its progress report. `StreamValidationTask` and `StreamVerifier2` switch to `channelName`, `streamUrl`, `confidence`, `aiProvider` and `category` when building a verified source. Anything else constructing these with named arguments, tests included, probably needs the same treatment and still needs a search.

A test should pin down that each source in both lists still has its expected id, display name, URL and priority. A handful of representative entries would do, such as the first default source and one Vietnamese-labelled category. The priorities should remain distinct and in their current order. Round-tripping one `VerifiedVtvSource` and one `DiscoveryProgress` through the helpers would confirm that each named argument lands in the matching record field.